Null-argument checks across the codebase go through WeatherCompatUtils, a weather-compat helper class that has no obvious connection to argument validation. Parameter null checks should come from a dedicated, clearly named home. Call sites should then read as plain precondition checks, and the compat utility should stop doubling as a general validation library.

Today LocationPermissionCallback takes the SearchCityActivity as its Context and calls WeatherCompatUtils.checkParameterNotNull(context, "context") before querying WeatherUtils2.isLocationAvailable and refreshing the location state. The same helper guards arguments in many unrelated classes: iterators, sinks, comparators, Parcelable creators, outline providers, a DNS resolver. So a class about weather compatibility is acting as the project-wide validation point, which makes it hard to find and muddles its purpose. I want these checks to go through a Preconditions class instead, keeping the checkParameterNotNull(value, name) signature so every call site changes only its receiver and import.

Keeping the exact method name and argument order matters. The names passed in, such as "context", "<this>" and "it", probably show up in the exception message, and I don't want that wording to drift. Because the rename touches many files, every remaining import of WeatherCompatUtils needs a look. Any file that used it only for this check loses the import, and the rest keep it. A test should pin down that Preconditions.checkParameterNotNull throws for null and passes for non-null, with the same exception type and message as before.